The native ad content interface has a method named setMuted that actually unregisters or releases the ad's bound views. Nothing is muted. Callers such as the native banner ad view read as if they toggle audio. The method should be named for what it does, so lifecycle code is clear.

In destroy(), the banner view calls nativeAd.setMuted(true) before nativeAd.destroy(). When it takes a new ad, it calls ad.setMuted(false). The implementations show the name is misleading. NativeAdWrapper2 just calls nativeAd.unregisterView() and ignores the flag. NativeAdWrapper's version takes a parameter already called destroy and works through adViewRef to release the bound views. Its own destroy() calls it first when registered is set. I'm renaming the interface method to releaseViews, keeping the boolean, and leaving behaviour as it is. Adding a separate method and deprecating setMuted would leave two names for one action, so I'm not doing that.

Every implementer and caller has to move together, and the comments and Javadoc that mention setMuted need updating: the destroy() Javadoc, the field comment, and the comments on registered in NativeAdWrapper. Other implementers or callers probably exist, so I still need to search for them. A test should check that destroy() still releases the views before destroying the ad, and that a second destroy() call does nothing.